The order-sign result screen shows the wrong delivery method. An order whose deliver mode is "3" should read 快递送货, and one whose mode is "4" should read 到店消费, but both show 送货上门. Customers see a misleading delivery label when they confirm an order.

In OrderSignResultActivity, the delivery label comes from an if/else chain on orderInfo.getDeliverMode(). The branches for 快递送货 and 到店消费 both test "2" again. The earlier "2" branch always catches that value first, so those two branches can never run. Modes "3" and "4" fall through to the final else, which sets 送货上门. The fix is to make those two branches test "3" and "4". I'm keeping the chain rather than switching to a map or switch, so the change stays small. The comment should also say that only values outside "1" to "4" fall back to the "2" label.

Unknown or null modes still reach the else and get 送货上门, and equals on the literal handles null without failing. I assume "3" and "4" are the codes the backend actually sends, but that probably needs checking against the order API. A test should map each of "1" through "4" to its label and check that an unrecognised value gets 送货上门.